The screen helper that fetches the FirebaseViewmodel goes through in-house wrappers (Resolver, ScopeLocals, ViewModelExtras, ViewModelOwners) with an unclear accessor `owner.f()`. It should use the standard Koin and AndroidX lifecycle APIs directly, so it matches the other match screens, is readable, and follows the libraries' documented behaviour.

Right now `screenViewModel` reads the owner through `ViewModelOwners.current(composer)` and throws an IllegalStateException if there is none. It gets extras from `ViewModelExtras.extrasOf`, gets the scope from `ScopeLocals.current`, and then calls `Resolver.resolveViewModel` with `owner.f()`, an accessor whose meaning is unclear. The behaviour is probably right, but every call goes through a wrapper layer. This helper also says it mirrors how the match screens resolve their model. Those screens, for example the MatchesViewModel lookup in MatchUiHelpers, are moving to the real APIs in the same change, so this helper has to move with them.

I will swap each wrapper for its library counterpart: `LocalViewModelStoreOwner.getCurrent(composer)`, Koin's `defaultExtras(owner)`, `currentKoinScope(composer)` and the top-level `resolveViewModel`, passing `owner.viewModelStore` in place of `owner.f()`. I keep the null-owner throw and its message word for word, and I keep the cast to FirebaseViewmodel. The wrapper imports go away. Other callers of those wrapper objects probably still exist and need a look before anything is deleted. A test should check that a missing owner still throws with the same message, and that repeated calls under one owner return the same FirebaseViewmodel instance.